In the view-binding classes, the fields that hold clicked views have names like view7f0e0134 that say nothing about which view they hold. In MyMobileFragment_ViewBinding, someone reading unbind() cannot tell which view's listener is being cleared. Each such field should be named after the view it holds, across the binding classes, and behaviour should stay the same.

Right now MyMobileFragment_ViewBinding stores the tv_mobile_mine view in a private field called view7f0e0134. The constructor looks it up with Utils.findRequiredView, assigns it to that field, and attaches a DebouncingOnClickListener. unbind() then sets the listener to null and nulls the field. Nothing about the number ties it to R.id.tv_mobile_mine, so the javadoc has to explain why the field exists. I'll rename it tvMobileMineView, built from the resource id, and use the same pattern elsewhere: imgDialbackView, submitView, shaixuanLayoutView, and so on.

This is a pure rename. The field stays private, so no outside code should depend on it. The places to update are the declaration, the assignment, and the two uses in unbind(); if I miss one, the build fails. Classes that store two views, such as WeixNumberActivity, get one distinct name per view. There is no new behaviour to test. Compiling, plus a quick check that unbind() still detaches the tv_mobile_mine listener, is enough.